The splash screen no longer compiles against its layout. In the splash layout, the skip label and the full-screen background image now have different view ids. The activity still looks them up under the old binding names, and so do several other screens whose layouts changed the same way. The activity needs updating so the splash ad, countdown and skip still work.

SplashActivity reaches its views through the generated ActivitySplash2Binding. The countdown's onTick writes the "S 跳过" label through bind.tvSkip. initEvent attaches onSkipClick to the same view. When Glide's listener reports the ad image ready, it starts skipCountDownTimer, makes the skip view visible and calls checkLoginStatus; the request itself loads the image into bind.ivSplash. The layout ids have changed, so these binding fields probably no longer exist. The views now generate as skipText and background. I can't keep the old names with aliases, because the binding field names come straight from the XML ids.

The fix is a straight rename at the four places the activity uses these views. The behaviour stays the same: same text format, same visibility toggle, same listener, same load target. Other screens need the same kind of rename, for example the settings screen, the evidence screen and the comment delegates. Every reference has to move, because any missed field fails the build. To check, I'll build the project, then run the splash screen. With an ad image, the countdown text should tick, tapping skip should work, and the image should appear in the background view.